The SMS module's binding implementations each route view clicks through a different click-listener class. Some use CallbackClickListener, some OnClickListener, some BindingClickListener, and some classes from the sms.listener package. This makes the bindings hard to follow and maintain. Every binding in the module should use one shared click-listener type, and each click should still reach the same callback with the same source id as it does now.

Right now the city tag item binding implements CallbackClickListener.ClickCallback. It builds two CallbackClickListener instances: mCallback3 with id 2 and mCallback2 with id 1. Its siblings each use a different listener class for the same job, although all of them hand an int source id back into the binding's click dispatch. The need is consolidation. I plan to point every binding at the single ItemClickListener in com.velrinix.onecar.sms.binding.listener, with its ClickCallback interface, and use ItemLongClickListener for the contact row's long click. I could instead keep one of the existing generated-callback classes as the shared type. That would leave the generated.callback and sms.listener packages mixed in with hand-maintained ones, so I prefer a single binding.listener home.

In this file the work is to swap the import, the implemented interface and the two constructor calls. The ids 1 and 2 must stay the same, because the dispatch switches on them. The callback method's signature should still be checked against the new ClickCallback. This file's new import has the same simple name, ItemClickListener, as com.velrinix.onecar.databinding.listener.ItemClickListener, which the reply binding already imports. Any file that needs both has to fully qualify one of them. A test should click the city row's bound views and confirm that source ids 1 and 2 still reach the view model.